The unzip routine in LibInstall is hard to read because of one local variable. Both the file branch and the directory branch keep each archive entry's path in a variable called `entrySeparator`. That name suggests it holds a path separator, but it holds the whole entry name after its slashes and backslashes are converted to the local separator. Anyone reading the progress, logging, output-path or permission code is misled about what is being passed around. Please give it a name that says what it holds. Nothing the installer does, shows or logs should change.

The extraction loop handles two kinds of entry. When an entry is not a directory, the code takes `entry.toString()` and replaces every '\\' and every '/' with `File.separatorChar`. It stores the result in `entrySeparator`. That value then goes into the "Unzipping" progress message and the "Inflating" log line. It is also passed to `entryFile(custom, ...)` to open the `FileOutputStream`, appended after `custom` and `File.separator` in the permissions command, and included in the IOException and InterruptedException log messages. The directory branch declares its own `entrySeparator` in its own block. It normalizes it the same way, passes it to `entryFile` for `mkdirs`, builds the same kind of permissions command, and logs it in its exception handlers.

The only problem is the name. The value is the entry's relative path with normalized separators, not a separator. The comment above the replacements already says that both characters "become the local separator before the name is shown, logged and resolved", so the code itself calls it a name. I will call it `entryName`. That matches the comment, reads naturally where it is concatenated after `custom` and `File.separator`, and says what `entryFile` receives as its second argument.

The repeated code also suggests a bigger cleanup. The `toString` call plus two `replace` calls appear in both branches, and so do the permissions command and the catch blocks. Moving them into a helper is tempting. I am deliberately not doing that here. A pure rename is trivially checkable and cannot change behaviour. Restructuring the branches would mix a readability fix with logic changes in code that writes files and runs external commands. The duplication can be handled separately if anyone wants it.

Scope needs care. There are two separate declarations, one in the non-directory block and one in the directory block, and every use in each block must be renamed, including the ones inside the catch clauses. Because each declaration sits in its own block, the rename adds no shadowing between them. I still need to check that nothing else in the enclosing method already declares an `entryName` visible in those blocks, because a clash there would fail to compile. The string literals "Unzipping ", "Inflating ", "Making directory ", "Executing " and the error prefixes stay exactly as they are, so log output is byte-for-byte the same.

This goes with a similar readability fix in FrameInstall's version check. There the two 200-byte buffers, `byte_array` and `byte_array1`, get names that say which stream each one reads. Standard output becomes `version_bytes` and the error stream becomes `err_bytes`. That rename also leaves the reading, trimming and logging logic alone, so the two can go in together as one clarity pass.

Testing is mostly about confirming that nothing changed. The code should compile with no leftover references to the old name. Extracting an archive that contains both file and directory entries, using both separator styles, should produce the same files and directories under `custom` as before. The same "Unzipping" progress text, "Inflating" and "Making directory" log lines and permissions commands should appear. A test could capture the log for a small archive and compare it against a known-good transcript, so a later refactor of this loop has something to check against.